The face bundle download helper talks to the file download library only through cryptic names: a base class `i_2`, a downloader `q`, task type `a_2`, and single-letter calls like `c`, `x`, `s`, `G`, `w` and callback overrides `b`, `d`, `f`, `g`, `h`, `k`. Nobody can tell from reading it which callback is "completed" or what `s(3)` means. I want it written against the library's readable public API names, with exactly the same download, unpack and Zego restart behaviour. This matters because this helper decides when live streaming restarts with face effects.

Today the helper is a lazily created singleton that extends `i_2` and holds one `q` downloader. The constructor gets the downloader from `q.d()` and calls `i(1)`. It then checks for the cached `ai_face_processor_lite.bundle`. The callbacks use letters. `b` logs "completed" and unpacks into files/faceunity/bundle. `d` logs the error and records state 1 so a later start retries. `f` logs "paused". `h` logs the percentage. `k` logs "warn". `g` is empty. The start path calls `h()` on the downloader, then `c(url)`, and configures the task with `x(path)`, `s(3)`, `G(true)` and `w(this)` before `start()`. It sets `bundleState` to 0 right after. None of this is wrong in behaviour. The problem is that nobody can read it, and it ties us to identifiers that say nothing.

I map each call to the library's public name by what it does. `q.d()` becomes `FileDownloader.getImpl()`, and `i(1)` becomes `setMaxNetworkThreadCount(1)`. `h()` becomes `pauseAll()`, and `c(url)` becomes `create(url)`. `x`, `s`, `G` and `w` become `setPath`, `setAutoRetryTimes`, `setSyncCallback` and `setListener`. The listener becomes `FileDownloadListener`, and the task type becomes `BaseDownloadTask`. The overrides become `pending`, `completed`, `error`, `paused`, `progress` and `warn`. I keep the existing log strings, so "completed", "paused", "warn " and the error text match what they are now.

I could leave the letters alone and add comments, or wrap the downloader in our own adapter. Comments drift and don't help the compiler. An adapter adds a layer just to rename calls. Renaming directly to the library's own names is the smallest change that makes the code readable. Every override keeps `@Override`. If I pair a letter with the wrong callback, for example swapping `f` and `g`, which share the same signature, the compiler will not catch it. So I check each pairing by its body: the one logging "paused" is `paused`, the percentage one is `progress`, and the empty one is `pending`.

The same rename has to happen wherever these types appear, or the project will not compile consistently. The generic `FileDownloadHelper` has the same constructor, callbacks and `downloadFile` sequence, and its class comment names the downloader type, so that comment changes too. The application's `initFileDownloader` sets up the connection config with two 15,000 ms limits. Those calls become `setupOnApplicationOnCreate`, `connectTimeout`, `readTimeout`, `connectionCreator` with the URL connection `Creator`, and `commit`. While I'm doing this, the RxJava code with the same kind of names gets the same treatment. `a_2` observers become `DisposableObserver` with `onNext`/`onError`. `b_2` becomes `Disposable`, and the chained letters become `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. Other files with such names probably need a look as well.

Some behaviour stays exactly as it is, and I won't change it quietly. The start path still pauses all running downloads before creating the new task. It still uses one network thread, three auto-retries and synchronous callbacks. `bundleState` keeps its meaning: 0 while downloading, 1 on failure so it can be retried, 2 on success. The start method still skips only state 2, so a failed download can be started again. The `liveRestartPending` flag still controls whether a finished download restarts the live session.

To test it, I first need a clean build. Behaviourally, a successful download should call `completed`, unpack under files/faceunity/bundle and restart Zego when a restart is pending. A failing URL should call `error`, leave state 1, and allow a second start to retry. Progress logs should go up in step with the bytes received. The application's downloader should come up with the 15-second connect and read timeouts. The feedback and register observers should still route results to `onSuccess` and failures to `onFailure`.